Two small leaks sit in the Android launcher activity. The properties stream that is opened to read the channel name is never closed. The ping check launches an external ping process and never ends it, so the process and its pipes stay open after the result is read. Both should be released every time, including when loading or pinging fails, because repeated calls pile up file handles and child processes.

In the channel lookup, the code loads a Properties object from an input stream. On failure it prints the stack trace and then returns whatever songgeChannel holds, which is null if loading failed. Nothing closes the stream on either path. I'll add a finally block that calls libGDX's StreamUtils.closeQuietly. That helper ignores exceptions, so a failed close can't change the return value or hide the original IOException. The game-logic side reads properties in the same way and needs the same fix. In ping(), the Process is a local declared inside the try, so the finally block can't reach it. Only the result is logged there.

I'll move the declaration of p above the try, with null as its start value, and in finally call p.destroy() when p isn't null. Destroying the process ends ping if it is still running and closes its streams, which includes the input the BufferedReader wraps. So I don't need to close the reader myself. The null check covers the case where exec itself throws. The result logging stays where it is. A test should check that the channel still comes back after loading and that an unreadable stream still gives null without an exception. It should also check that ping() destroys its process on both the success path and the exception path.